The comment-submission code in the information detail screen holds the user's typed comment in a variable called `str`. That name says nothing about what the value is, and it matches a vague pattern repeated in other comment and reply screens. The comment text should carry a descriptive name throughout the submit path. Readers should see at once that it is the comment body. Behaviour must stay exactly the same.

Right now the click handler reads `commentEt` into a final local `str`. If it is empty, the handler shows the "请输入评论内容" toast. Otherwise it passes the text with `app.user` to `sendCommit(User, String)`. There the parameter, also `str`, goes into the request map under the "content" key. It is also used in the success callback through `comment.setContent(str)`, just before `addCommentView` adds the new comment and the field is cleared. I want to rename it to `content`, which matches the request key and the `setContent` setter, so the data flow reads clearly. I am doing the same rename in the other comment and reply activities so they stay consistent.

The rename has to cover the local variable, the parameter and the capture inside the anonymous callback. The parameter stays `final` because the callback still needs it. Only private code changes, so callers elsewhere are unaffected. Nothing in behaviour changes: the same `TextUtils.isEmpty` check, the same parameters and the same optimistic comment view. A successful compile plus one manual post is enough to confirm it. A check that the request still carries "content" would pin it down further.